The ChatActivity test class has gathered some noise that makes it harder to read. Two tests open the chat history dialog and collect its entry titles with the same inline expression copied word for word. Other spots spell out fully qualified class names, for Gson and the appcompat Toolbar, even though the rest of the file uses imports. I want this cleaned up so the tests read consistently, with a single way of reading the history titles. Test behaviour and assertions must stay exactly as they are. This is a readability and maintenance cleanup only.

Right now two tests in ChatActivityTest do the same thing by hand. One restores an older conversation and the other checks that history shows "first". Each calls menu(R.id.action_history) and then maps over dialog().listView.adapter from 0 until count, turning each item into a string. The copies are identical. If the way titles are read from the dialog ever changes, both need the same edit. Separately, the reply helper builds its JSON with com.google.gson.Gson written out in full, and the toolbar test uses androidx.appcompat.widget.Toolbar inline. The file already imports JsonParser from the same Gson package, so these two spots are just inconsistent.

I'll pull the repeated block into a small private helper next to dialog() and lastRequest(). It opens the history menu and returns the list of titles. It has to keep the exact order: click the menu first, then read the latest dialog. dialog() looks up ShadowDialog.getLatestDialog() on every call, so the helper must not grab the dialog before the menu opens. Both callers go on to use dialog().listView for performItemClick, and that still points to the same latest dialog. So the helper should return only the titles and not wrap the click as well. The two tests pick items differently, one by indexOf of a truncated title with an assertion first and the other by indexOf("first"), so a combined "open and click" helper would not fit either well.

For the fully qualified names, I'll add imports for Gson and androidx.appcompat.widget.Toolbar and use the short names. Before that I need to confirm nothing else in the file already brings in a different Toolbar, such as android.widget.Toolbar, which would clash. Nothing outside this test file needs to change.

No new test is needed, since this is a refactor. What has to hold is that the existing tests still pass unchanged: the menu size of 5 on the toolbar, the history list of size 2 holding "A question long enou...", and the restored adapter item count of 2. If the helper got the call order wrong, those assertions would catch it.